Every iterator obtained from an inverted stream's iterable shares one position over the source. Two loops interfere with each other, and once one loop finishes, later loops get nothing. Each call to iterator() should walk the full swapped key/value sequence on its own.

Today InvertedIterable opens its source pass once, at construction, and keeps it in `delegate`. `iterator()` hands out `new InvertedIterator(this)`, and InvertedIterator advances whatever iterator its InvertedIterable holds. So every iterator shares one cursor. Sibling iterators steal entries from each other, and after the first full pass the iterable is effectively empty.

I could make InvertedIterator open its own source pass. But InvertedIterator is written against an InvertedIterable's `delegate`, and the constructor already knows how to open a pass from `outer`. So the smallest change is for `iterator()` to build a fresh `InvertedIterable` from `this.outer` and wrap that. One cost is that the pass opened when the iterable itself is constructed is never read. That is probably acceptable if opening a pass is cheap, but it is worth checking for the source. The field comment, the constructor doc and InvertedIterator's class doc all need to stop describing a shared position.

A test should take two iterators from the same iterable, interleave them, and check that each yields the complete inverted sequence. It should also check that calling iterator() again after exhaustion yields the entries again.